Several Compose UI files, among them the plan selection sheet, the own-card views, the text-size components and the chat markdown blocks, refer to the companion objects of Composer, Alignment, Modifier and ComposeUiNode by names containing a dollar sign. Java source does not reliably resolve nested types that way, so these files fail or risk failing to compile. They should refer to the companions in a form the Java compiler accepts. The screens' behaviour must stay exactly as it is: the same remember checks, alignments, modifiers and node setup.

Today the plan selection composables import Composer$Companion, Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion and use them throughout. Composer$Companion.getEmpty() is the sentinel every remember block compares against, for example before building the ClickCallback, the PeriodCallback pair in the period switch, the StateCallback and the mutableStateOf(Boolean.FALSE) period flag. Alignment$Companion supplies getCenterHorizontally, getTop, getStart and getCenterVertically for the column and row measure policies. ComposeUiNode$Companion provides getConstructor and getSetModifier for emitting each layout node. Modifier$Companion is the declared type of the local that holds androidx.compose.ui.c.i.

The problem is the dollar form. In Java source, a nested class has to be named with a dot, as in Composer.Companion. A name like Composer$Companion is only the binary name. Whether javac happens to resolve it from a class file is not something the language promises, so these imports are the weak point for compilation. The same pattern appears in the other UI files that change alongside this one, so the fix needs to be applied the same way everywhere.

I see two ways to write the canonical form. I could import the outer types, such as androidx.compose.runtime.Composer and androidx.compose.ui.Alignment, and write Composer.Companion. Or I could drop the imports and spell out the fully qualified nested name at each use. Importing the four Companion types directly is not possible, because all of them share the simple name Companion and single-type imports would collide. Importing the outer types would work, but each file would then need checking for clashes with names already in scope. One of the sibling files already imports androidx.compose.ui.Modifier; the others need a look. Fully qualifying each use, such as androidx.compose.runtime.Composer.Companion.getEmpty(), avoids that question entirely. It also matches how this code already writes androidx.compose.ui.c and androidx.compose.foundation.layout.a inline. It is more verbose, but it is uniform, so I will use it and remove the four imports.

Nothing about behaviour should move. The remember checks still compare by identity against the same empty sentinel, so the keyed wrappers are rebuilt under the same conditions as before. The measure policies receive the same alignment objects, and nodes are built with the same constructor and modifier setter. The local companion variables keep their names, including the one in the markdown file literally called modifier$Companion. That name is a legal Java identifier, so it can stay. I still need to confirm that androidx.compose.ui.c.i is actually typed so that it can be assigned to androidx.compose.ui.Modifier.Companion. If it is not, those declarations need a different type.

Beyond the files shown, the same substitution has to reach every other source file that still uses one of these dollar names. I will search the project for "$Companion" in imports and usages, so that no file is left half converted with a removed import and an unresolved reference. The imports of FillElement, LayoutWeightElement and the java.util types are unaffected and stay as they are.

For verification, the main check is that the module compiles cleanly without the removed imports. A Compose UI test on the plan sheet should also pin down the behaviour. It should confirm that the loading row appears when the plan list is empty, that toggling the billing period flips the two halves to opposite selected states, and that the clickable plan item still calls its callback. Together these show that the remembered values and the layout setup behave as before.